Several fields, callbacks and methods in the games client have names that say something other than what they do. The method that shows the "About Cloud Save" dialog is named as if it synced chain rewards. The method that reconciles chained achievement steps is named as if it counted play time. The request callbacks are named accept and decline, but they load sent and incoming requests. The request lists are called first/second and extra when they hold gifts and wishes. Anyone reading or changing this code is misled. Give everything names that match its real purpose, with no change in behaviour.

This class wires up achievements, quests, requests and snapshots, and many of its names do not fit their uses. `syncChainRewards` only builds an AlertDialog titled "About Cloud Save", and its one caller runs it on the UI thread from a menu case. `accumulatePlayTime` works on `achievementBuffer`. Its doc comment says it raises the second chained entry's steps so its raw total is not below the first's, so it syncs chained achievements and has nothing to do with time. `achievementTypes` is passed only to the quests API, both for `getIntent` and for `load`, so it selects quests, not achievements. `syncTypes` is looped over and each entry goes to `loadState`, so it lists save slots.

The callbacks are the worst. `gamesCallback` is set on `achievements.load`. `acceptCallback` and `declineCallback` are set on `requests.load` with direction 0 and direction 1. The comment in `requestGiftsAndWishes` says direction 0 fills the sent lists and direction 1 the incoming ones, so nothing is accepted or declined. `inviteCallback` is set on `snapshots.open` for "sk3", which has nothing to do with invites, and the class does have real invite handling. All of this invites the wrong edit.

For the request lists, `onRequestsLoaded` takes `first` and `second`. The comment says these are `getRequests(1)` and `getRequests(2)`, and they are stored as `sentRequests`/`sentRequestsExtra` or `incomingRequests`/`incomingRequestsExtra`. `recomputeRequestScore` shows what they are: the plain incoming list feeds the `gifts` score and the "Extra" list feeds the `wishes` score. The loader is even named `requestGiftsAndWishes`. So I'll rename them to `sentGifts`, `sentWishes`, `incomingGifts` and `incomingWishes`, rename the parameters to `gifts` and `wishes`, and change the comment to say "gift and wish lists" instead of "first and second list".

I could leave the names and add comments, but the code already has comments, and they are what show the names are wrong. Another note would not stop a reader from trusting `acceptCallback` at a call site. Renaming is the fix. For the two methods I'll use `showCloudSaveInfo` and `syncChainedAchievements`. The callbacks become `achievementsLoadedCallback`, `sentRequestsCallback`, `incomingRequestsCallback` and `snapshotOpenedCallback`. The arrays become `questSelectors` and `syncSlots`.

Behaviour must stay exactly the same. The array values {2, 3, 4, 6} and { 1 } keep their contents. The order of the release-then-assign logic in `onRequestsLoaded` and of the loops stays the same. Every use has to be updated: the two `accumulatePlayTime` call sites near the invite handling, both `setListener(gamesCallback)` sites, including `loadAchievements`, the quest loads in `updateQuests` and `onQuestCompleted`, and the release helpers. Most of these are private, but `syncSlots` is protected and `showCloudSaveInfo` is package-private static. Other classes in the package, or subclasses, could still use the old names, so I need to search the project for them. Anything found by reflection or by string name would also need a check, though that is unlikely here.

Since this is a rename only, the main proof is that the project compiles and that a search finds no leftover old names. If there is a test harness, it should pin down a few things. A direction-0 load fills only the sent lists and a direction-1 load fills only the incoming ones. `recomputeRequestScore` counts incoming gifts into `gifts` and incoming wishes into `wishes`, 100 per distinct sender key. A quest load still passes the same four selectors. The menu action still shows the cloud-save dialog.